When editing a polygon or a polyline on the map, tapping the shape's vertex markers does nothing. The editor's marker-click handling does not take effect. Marker clicks should work during editing so users can interact with vertices as the editing flow intends.

In the polygon editing setup, the code registers the toolbar listeners and the drag listener, then sets the marker click listener to InAppMessagingDispatcher(0). It creates the overlay and fills the title, snippet and color fields, and only at the end calls frMap.showEditor(). According to the comment I'm adding, showEditor turns marker clicks off, probably by replacing or clearing the click listener. Because it runs last, it wipes out the editing listener that was just installed, so vertex taps go nowhere. PolylineDrawer has the same order with InAppMessagingDispatcher(1), so I'll fix both.

The smallest fix is to call showEditor before setOnMarkerClickListener, so the editing listener is set last and stays. The other option is to change showEditor itself, but other callers probably rely on it disabling clicks, so I'll leave it alone. I still need to check that nothing later in the setup resets the click listener. A test should enter edit mode for each shape and assert that the active marker click listener is the editing dispatcher.